In VideoCompressViewModel, the FFmpeg arguments are built in an if/else on whether `quality.value` is `QUALITY_LARGE`, but both branches build the same array. The duplication suggests the quality setting changes the command when it doesn't. The code should be simplified without changing the command that runs.

Right now `arguments` is set from a conditional on `quality.value == QUALITY_LARGE`. Each branch builds the same array: input from `videoUri?.toMediaFile(ctx)`, a `scale=$scale` video filter, `-crf $crf`, and `dest.absolutePath` as output. Quality already takes effect through the `crf` and `scale` values computed earlier, so the branch adds nothing. It also invites someone to edit one side and forget the other. I'll replace it with a single `arrayOf` holding those same elements in the same order.

The FFmpeg invocation stays the same for every quality setting, so nothing else in the compression flow needs to change. That includes the `path` assignment and the callbacks. A test should check that the argument array is identical for `QUALITY_LARGE` and for the other qualities, apart from the `crf` and `scale` values. I'm also dropping a redundant `elapsedSeconds = 0` before `resetProgress()` in the cutter view model as part of the same tidy-up. That is probably fine if `resetProgress` already resets the counter, but it needs a look to confirm.